The shared multi-type parcel creators, ModelParcelCreator among them, are declared as Parcelable.Creator<Any>. Code that wants a typed creator for one class, such as a CREATOR field for a particular Parcelable, cannot use them without its own unchecked cast. The creators should be usable as a creator of the specific type they serve, while the id-to-type dispatch and the parcel format stay as they are.

Today ModelParcelCreator takes a creatorId and implements Parcelable.Creator<Any>. createFromParcel switches on the id, reading fields positionally for each type and building the object. newArray returns Array<out Any?> via arrayOfNulls of the matching class, and any unmatched id falls to BannerSavedState. Because the declared type is Any, every caller that needs Parcelable.Creator<Foo> has to cast. Several sibling creators (ParcelCreator, MultiTypeParcelCreator, ParcelableCreator, ParcelableCreatorDispatcher, ParcelCreatorFactory) have the same shape, so I apply the same fix to all of them.

I make the class generic in T and implement Parcelable.Creator<T>. I keep both existing when blocks untouched and demote them to private createAny and newArrayAny. Then I add thin overrides that cast their results to T and Array<T?>, with UNCHECKED_CAST suppressed. This keeps the delicate read order exactly as it is. The alternative is splitting into one creator per type, which would mean rewriting every branch. The cast on the object is erased, so a wrong T only shows up later, at the caller. The array cast holds on the JVM because arrayOfNulls builds the concrete element type. Call sites that build these creators probably need a type argument now, and they still need a look. A test should round-trip a few ids, including an unmatched one, and check the returned class and the array element type.